In the AFK stars effect, the particles alternate between stars and shards one by one, so the two shapes interleave in a rigid one-for-one pattern that looks mechanical. They should switch in pairs instead, giving a less regular, more natural mix of stars and shards.

Inside the per-point loop in MichaelAfkStarsVfxClient, every point gets a soft glow. Then a star or a shard is drawn depending on the low bit of the index i: even indices get FxDraw.star and odd ones get FxDraw.shard. Because neighbouring points come from consecutive indices, the result is a strict star, shard, star, shard alternation, which reads as artificial. The palette already mixes in a hashed offset from h0, but the shape choice does not.

I'll test bit 1 instead of bit 0, so the choice follows the pattern two stars, two shards, repeating. The overall ratio stays half and half, and the sizes, colours and the 0.92 alpha factor on shards are left alone. I could key the shape off h0 or h1 for true randomness, but that would make the ratio depend on the hash distribution and couple shape to colour. Shifting the bit is the smallest change that keeps the result deterministic. For a check, indices 0 and 1 should render stars and 2 and 3 should render shards.